The semantic analysis code for QML/JavaScript dispatches on AST node kinds using bare integers such as 4, 147, 160 and 188. They appear in switch cases, type comparisons and parent lookups. Nobody can tell what `case 157` means without looking it up, and a renumbering in the parser would silently break these branches. I want every node-kind check to use a readable, named reference to the parser's node types, while type inference, annotations and validation behave exactly as they do today. This matters for maintainability and for safely evolving the grammar.

Right now `SemanticAnalyzer` resolves types in one large switch on `elem.getType()`, and every case label is a raw number. The arithmetic operators are 4, 33, 115, 117 and 190. Increment and decrement are 30 and 67, logical not is 124, equality is 45 and 122, and the relational operators are 59, 60, 111 and 112. The literals are 143, 159, 165, 126 and 176. The QML constructs include 152/156 for properties, 153/157 for named values, 145 for functions, 158 for signals, 160 for objects and 148 for imports. Besides the switch, the same numbers turn up inline. The additive branch checks `elem.getType() == 4`, the return handling calls `ASTElement.getParent(ret, 145)` and then `getParent(ret, 86)`, the array case looks up the enclosing object with `getParent(parent, 160)`, and the import path is tested against 164. The comments next to the cases are the only documentation of what each number means.

The numbers themselves are not wrong. The problem is that they are opaque and duplicated. `QMLObjectContext`, `QMLSemantics` and `QMLSemanticValidator` repeat the same literals, so the meaning of 157 or 160 is spread across several files. If the parser's numbering changes, nothing fails at compile time. I'd rather refer to the node kinds through the parser package's named constants, `ASTNodeTypes` imported from `com.brarovia.tad.tools.qml.parser.ast`, using names like `OP_PLUS`, `QML_NAMED_VALUE`, `QML_OBJECT`, `STATEMENT_EXPRESSION` and `QUALIFIED_NAME`.

Switch labels need compile-time constants, so the names must be `static final int` fields with constant initialisers, not an enum. An enum would force me to rewrite every `getType()` call and the `getParent(elem, int)` signature, which is a much bigger change than I want here. With int constants, every substitution compiles to identical bytecode, so resolution behaviour cannot drift. A useful side effect is that if two names ever mapped to the same value, the compiler would reject the duplicate case labels.

The subtle spots are the places where the number carries logic beyond dispatch. The additive rule applies only to `OP_PLUS`: "a" + 1 becomes a string, while the other four arithmetic kinds go through `resolveArithmeticExpression`. That comparison has to use exactly the same constant as its case label. The return statement's search order must stay the same: the QML function first, then the JavaScript `FUNCTION`. I'm leaving the case at 46, which only returns null, as a literal for now, because I don't have a confirmed name for it. I'd rather not guess and mislabel it.

The same substitution belongs in the other consumers. In `QMLObjectContext` the member switches and the `getParent(name, ...)` lookup need it. In `QMLSemantics` that covers the annotation switch and the `jsRoot.getType()` check. In `QMLSemanticValidator` it covers the allowed parents of a QML object and the string-valued id check. There is probably still one raw 160 passed to `getParent(jsRoot, ...)` in `QMLSemantics` that needs a look before I call the sweep complete. Other files likely carry more literals too.

For tests, the most important thing to pin down is that each named constant equals the number it replaces, since the whole change rests on that mapping. Beyond that, I'd keep a few behavioural checks. "a" + 1 should resolve to a string and 1 + 2 to a number, and equality should come out boolean even with unresolved operands. A return inside a QML function should resolve against that function. A QML object nested under an array or property should validate cleanly, and one in another position should still report an error. Existing tests should pass unchanged.